The data layer for health records and scan history is being reorganised, and the home screen still calls the old query names. The home screen must keep showing the scan count and the blood pressure, blood sugar, BMI and HRV cards. The HRV card should also refresh when HRV records change, as the other cards do, instead of showing a one-time snapshot.

Right now `loadScanCount` reaches the scan count through `ScanHistoryRepository.getInstance().getScanDao()`. The four card queries call `loadBpRecords`, `loadBsRecords`, `loadBmiRecords` and `loadHrvRecords` on `getHealthRecordDao()`. In the reworked `HealthRecordDao`, record lists are exposed as `get…` Observables. Its class comment says those are live, except `getHrvRecords` and the report queries, which emit once. The `loadBpRecords`, `loadBsRecords` and `loadBmiRecords` names now belong to `HistoryViewModel` as LiveData loaders, not to the DAO; it has no `loadHrvRecords`. So I am pointing the home view model at `getBpRecords`, `getBsRecords` and `getBmiRecords`, and the scan count at the repository's `getQrCodeDao()`.

HRV needs a separate choice. Switching it to `getHrvRecords` would compile, but the DAO documents that as emitting once, so the home card would go stale after a new measurement. I am using `observeHrvRecords` instead, which is probably the live variant. I need to confirm it re-emits on table changes. The subscription chain stays the same: `RxTransformers.ioToMain`, `RxSchedulers.mainThread`, then the `on…Loaded` handlers. The four queries remain independent, so cards can still fill in any order, as the existing comment says.

I also need to confirm that `getScanCount` lives on the QR code DAO with the same return type. A test should check that each card handler receives data on load. It should also check that inserting an HRV record pushes a second emission to `onHrvLoaded`.